The request-building code in WebHelper is hard to read. Calls to getCommonInfo and String.format wrap their variable arguments in hand-built Object arrays. Primitive values are boxed by hand with Integer.valueOf and Long.valueOf. Map entry keys get redundant String casts, and get_baby_info keeps a needless temporary for its error path. I want these spots cleaned up so they read like ordinary idiomatic Java. Every request must still send the same action names, keys and values, and the return codes must not change. Future edits to these network helpers should be easier to review.

Right now several WebHelper methods pass variable arguments the long way. uploadFile calls getCommonInfo with an explicit Object array holding "token", path_type, "data", base64, "offset" and "datasize". get_baby_info passes an empty Object array. The add_family_info and user_send_chat helpers call String.format with a one-element Object array around json.toString(). queryUser, queryClassByMaster and the chat helper wrap ints and longs in Integer.valueOf or Long.valueOf before handing them to varargs or to params.put. The loop that clears the time preferences casts entry.getKey() to String. It already does without that cast on the FROM_TIME_PREFIX check, so the casts on the END_TIME_PREFIX check and in putString add nothing.

None of this is a behaviour bug. It is noise, and it hides what each request actually sends. Because getCommonInfo takes Object..., the compiler builds the array itself when I list the values inline. It does the same boxing Integer.valueOf and Long.valueOf do. A call with no trailing arguments produces an empty array, just as new Object[0] does now. So the runtime arguments stay identical, and I can read the call sites as plain key/value lists.

One trap is worth checking. Passing a single array to a varargs parameter is ambiguous only when that array is the sole vararg. In String.format the lone argument after the format string is json.toString(), a String, not an Object[]. Inlining it therefore gives the same single-element array. For params.put, if params is a Map<String, Object>, autoboxing an int yields an Integer exactly as before. The values the JSONObject built from params sees stay the same type, so the serialized JSON should be byte-for-byte unchanged. The entry in the preference loop is already typed Map.Entry<String, ?>, so getKey() returns a String and the casts can go without any other change.

In get_baby_info the local r exists only to be assigned ERROR_RESPONSE and returned. I drop it and return ERROR_RESPONSE straight from the catch, so the method returns the same values as before on both paths. I considered going further and replacing the String.format JSON assembly with a JSONObject put of "action" and "content". That would change how the body is built and might reorder or re-escape fields, so I leave it for now and touch only the argument plumbing.

Nothing outside this class needs to change. The public signatures of uploadFile, get_baby_info, queryUser, queryClassByMaster and the send helpers stay the same. I should still run a project-wide search to confirm no other callers use the explicit-array style in a way that should be cleaned up at the same time, but that is optional.

A test should pin down that the outgoing payloads are unchanged. For uploadFile, queryUser and queryClassByMaster it should capture the content passed into the request layer and compare the key/value pairs, including numeric types for offset, datasize, type, babyindex, family and school_index. For the chat and family helpers it should compare the exact request string produced by String.format. get_baby_info should still return ERROR_RESPONSE when getCommonInfo throws JSONException. The preference-clearing loop should still null out every key starting with either time prefix, plus BEGIN_TIME and END_TIME.